The check framework's annotations carry an "A" prefix, as in ACheck for declaring a check and ACheckRuleset for tying it to a MISRA rule. That prefix is inconsistent with ordinary Java annotation naming and makes check declarations awkward to read. The annotations should be renamed to Check and CheckRuleset. Every check class has to move over so the build still compiles and every check keeps its metadata and ruleset mapping.

AllExitPathsReturnValueCheck is declared through ACheck, which holds its name, description, group "Bad practice", RED default enablement, CPP language and ABSTRACT_SYNTAX_TREE parameter. It is mapped to MISRA rule 17.4 through ACheckRuleset. Nothing about its behaviour needs to change. The only trouble is the annotation names. Once the framework types become Check and CheckRuleset, the old imports from eu.galriro.check.framework.core and its ruleset subpackage stop resolving. The fix is to swap the two imports and the two annotation usages and leave every attribute value exactly as it is. Keeping an old alias around as a deprecated shim is not worth it, because all checks live in this codebase and can be migrated together.

The same edit has to reach every check class. That includes the other MISRA checks such as FlexibleArrayMemberCheck, EncapsulatedAssemblerCheck and AllDeclarationsShallUseSameSignatureCheck, the Java checks, and the Python 3 compatibility checks. Anything that reads the annotations reflectively probably needs updating as well, and I still need to look at that code. A test should confirm that the check is still discovered with the same name, language, enablement and parameters, and that it still resolves to MISRA rule 17.4.